Releasing the capture button less than a second into a recording leaves the recording running, yet the button goes back to its idle look. The next long press then starts a second recording over the first. Until the recording really ends, the button should keep looking like it is recording, and a press should only ask to stop.

Today, on release or cancel while mIsRecording is true, RecordBtn clears the flag and invalidates, then calls stopRecord on the listener. The activity side probably ignores a stop that comes too early, so the button says idle while recording goes on. On the next ACTION_DOWN, mStartRecord is posted again and starts another recording. The root issue is that the button decides on its own that recording ended, when only the listener knows. So I stop clearing mIsRecording on release. The button stays in its recording state until resetRecordButton, which the owner calls once recording really stops. That call still needs checking on the activity side. While recording, ACTION_DOWN must not post mStartRecord, so each later release is only another stop request.

The test should make a short recording, release early, then check that mIsRecording is still true. It should then hold the button again past one second and release. It should assert that the activity's mMuxer is still the same object, so no second recording started, and that the video result opens.